The list repository crashes when the API returns an empty board list, or a board with fewer than three filter entries. The comments already say a missing board should yield an empty wrapper and a missing filter group should be an empty list. The code should honour that for short or empty lists too, instead of throwing.

Today both queries read the first board with `boards?.get(0)`. The safe-call chain only guards against nulls, so a non-null but empty `boards` list throws an index-out-of-bounds exception instead of falling through to `return IxroRixDataWrapper()`. The filtered query has the same problem with `this?.get(0)`, `get(1)` and `get(2)` on `board.filters`. A list with one or two entries crashes, though the comment only promises empty groups when `filters` is null. I'll switch to `firstOrNull()` for the board and `getOrNull(index)` for the filters. Each then yields null, which the existing elvis return and `toFilterItems()` already handle, since that runs on a nullable receiver and probably turns null into an empty list. That is worth confirming.

Tests should cover three cases: an empty `boards` list returns an empty wrapper in both the filtered and unfiltered queries, a `filters` list with fewer than three entries fills the missing groups with empty lists, and a null `filters` still behaves as before.